The account screen fragment cannot be told to open a specific page of the account screen, and it keeps no record of which page is showing or what arguments it got. Callers need to switch pages with optional arguments and then read back where it is.

Right now AccountFragment only holds viewDisposables and clears them in onDestroyView. It has no page state. Other screens are getting a way to be moved to a page: OrderFragment is declaring showPage and PagesView is getting showIssue. The account screen needs the same, so I'm adding a navigateTo(page, args) entry point. It records the page number, with 0 as the first page, and the Bundle of arguments, which may be null. Both are exposed through currentPage and pageArgs with private setters, so only navigateTo changes them.

For now navigateTo only stores the state. How the UI reacts to it, and whether the values survive onDestroyView or a configuration change, still needs a look. A test should check the defaults (page 0, null args), that navigateTo updates both values, and that calling it with null args clears arguments left from an earlier call.